The calendar bottom sheet fragment no longer compiles. It passes named arguments to BottomSheetLayout and CalendarScreen that no longer match the parameter names those composables now declare. I need the fragment to build again without any change in behaviour. Collapse effects should still close the sheet, a swipe down should still be reported, and the footer button, route type, date, forward/backward date and clear-direction callbacks should each still reach the view model as the same user event they send today.

Today the fragment calls BottomSheetLayout with collapseFlow and onCollapse. It calls CalendarScreen with onFooterButtonClicked, onDirectionDateClicked, onDirectionDateSelected and onClearDirectionDateClicked. The body of CalendarScreen now refers to onButtonClicked, onForwardDateClicked, onBackwardDateClicked and onClearDirectionClicked, so the fragment's names point at parameters that no longer exist. BottomSheetLayout's parameters have probably been renamed the same way, to collapseEventsFlow and onCollapsed, but I still need to check its signature before I rely on that. I could rename the parameters back inside CalendarScreen instead. That would push the churn into a file whose own callees have also moved to the new naming, so fixing the single call site is the smaller and more consistent change. Switching to positional arguments would also avoid the name question. I don't want that, because the forward and backward callbacks have the same shape and could be swapped without any compiler error.

The main risk is wiring forward and backward the wrong way round. The first direction lambda becomes onForwardDateClicked and the second becomes onBackwardDateClicked. Both keep sending OnDirectionDateClicked(it) exactly as they do now. The remembered, filtered collapse flow stays as it is, so the sheet still gets one stable flow instance across recompositions. A check should confirm that the module compiles. Where practical, it should also confirm that the footer button, each direction selector, clear, and swipe-down each reach viewModel.onEvent with the expected CalendarUserEvent.